Two small helpers in BluetoothActivity use confusing loop and temporary variable names. The hex-to-text loop holds each two-character chunk in a vague `str`, and `intToAScii` counts with a variable called `zero`. Both should read clearly, with no change in behaviour.

The hex decoder steps through `hexStr` two characters at a time. It takes each substring into a local named `str`, parses it as base 16, and appends the result as a char to a StringBuilder. The name `str` says nothing about what the value holds. In `intToAScii`, the loop index over `inputWithZero` is named `zero`, which suggests a constant or a padding digit rather than a position. That is misleading, because each iteration just prefixes the character at that position with "3". I rename the first to `hexPair` and the second to the usual `i`. Neither helper needs restructuring, since both names are purely local.

Nothing about bounds or output changes. The `i += 2` step, the `i < length()` checks, and the existing handling of odd-length input stay as they are. No callers are affected. A test only needs to confirm that known hex strings and integers still produce the same output as before.